The smart blur filter clamps its colour channels with a different helper from the one the rest of the filters now use. Its channel clamping should go through the same shared implementation so that every filter limits channel values to 0..255 the same way.

When SmartBlurFilter writes an output pixel, it takes the accumulated a, r, g and b values and adds 0.5 before the int cast so they round. It clamps each one with PixelUtils.clamp, packs them into an ARGB int and steps index by height. When alpha2 is false, alpha is forced to 0xff first. The other filters I am touching, and MathUtil.clamp, which is documented as limiting a channel to 0..255, now go through ColorBlend.clamp. This one call site would be the odd one out. I will import ColorBlend and switch all four clamps to ColorBlend.clamp. I prefer that to MathUtil.clamp, because MathUtil.clamp only delegates to ColorBlend.clamp anyway.

The rounding, the alpha handling and the packing stay the same. Only the clamp helper changes. The equivalence rests on both helpers mapping to 0..255. I should confirm that ColorBlend.clamp treats negative values and values above 255 exactly as PixelUtils.clamp did. I also still need to check whether any other PixelUtils callers remain in this file or elsewhere. A test should feed in pixels whose weighted sums reach the edges of the range and check that every channel byte comes out within 0..255. It should also check that alpha comes out as 0xff when alpha2 is false.